The spin-chance screens talk to the shared preference and networking helpers through a mix of names. Some call a plain preference getter, some a getter with a default, and writes go through either `setPref` or `savePref`. Requests are dispatched through `execute` after a `decode` step. The shared helpers are being consolidated into one consistent set of names, and this fifteen-spin screen still uses the old ones, so it no longer builds against them. It needs to use the unified helpers while keeping its behaviour exactly the same: settings loading, the task id, the free-spin reward request, and the remaining-spin total.

This activity uses preferences three ways. `AppUtils.getPref` loads the `Constants.KEY_SETTINGS` JSON that becomes `spinConfig`, and also reads `task_id` for the request params. `AppUtils.getPrefOrDefault` reads `total_remaining` with a `"0"` fallback. `AppUtils.setPref` writes the new total back. The free-spin reward call goes through `apiRequest.execute(true, ApiHelper.decode(getRequestKey(), this), params, 3)`. The sibling activities (ten-spin, four-spin, scratch card) are moving to `AppUtils.getString`, `saveString`, `ApiRequest.send` and `ApiHelper.buildUrl`. This file has to follow them, or it will reference helpers that no longer exist.

I am keeping this a pure rename and not touching the surrounding logic. The two-argument `getString` replaces `getPref`, and the three-argument overload replaces `getPrefOrDefault` with the same `"0"` default. That default matters because `Integer.parseInt` runs on the result right away; if it came back empty, the screen would crash on first use. I still need to check that the two-argument `getString` returns the same thing `getPref` did for a missing key, whether that is null or an empty string. `spinConfig` parsing and the `task_id` param both depend on that. `send` must keep `execute`'s argument order and the request code 3, so `onResponse` still reaches the branch that adds `spinValue` to the total and resets `winCount`, `lossCount` and `selectedValue`.

This file has no import hunk, unlike the siblings that moved from `util`, `http` or `request` to `utils` and `network`. I should confirm its imports already point at the right packages. Any other screens still on the old names need the same treatment. A test should cover three things: `total_remaining` defaults to 0 and increases by the won spin count after a status-1 response, `task_id` is sent unchanged, and the request still goes out with code 3.